The players array in SoundPlayer is declared as a plain Object array, though every slot holds either a javax.microedition.media Player or null. Each stop, play and prefetch path, and every test that checks a player's state, has to cast the slot back to Player before calling anything on it. This clutters the code, hides what the array contains, and moves type mistakes from compile time to run time. The array should be typed for what it actually holds. The load, play and stop behaviour must stay exactly the same.

Right now SoundPlayer keeps one slot per config row in players, created as new Object[config.length]. loadPlayer fills a slot with Manager.createPlayer and then prefetches it, or sets it to null when anything throws. The stop cases for midi (6) and amr (10) cast the slot to Player before calling stop. The play cases cast twice: once for the chosen slot, and again for players[playingIndex] in the check that the last started player is not still in state 400. Nothing but a Player or null is ever stored there, so the Object type and all of the casts carry no meaning.

I will type the field and its allocation as Player and drop every cast. I will not add a typed helper that wraps the cast. That would keep the loose array type and still leave callers outside the class casting. The null checks stay in place, because failed or unloaded slots are still null. The state checks against 300 and 400 and the loop-count logic stay the same too. I'm only changing the static type. Since players is package-visible and SoundPlayerTest reads sound.players[1] and [2] with casts, I will remove those casts as well. I should search the project for other code that reads players and still casts.

No behaviour should change, so the existing test is the pin. After play(1) and play(4), slot 1 stays STARTED. After play(2), slot 1 goes back to PREFETCHED and slot 2 is STARTED. That test should still compile without casts and pass unchanged. While I'm nearby, I can do the same kind of cleanup in buildScreen by typing screen as Displayable and dropping its casts and the unused Vector.